The project relies on Java 8 lambdas for click listeners and Rx callbacks. It needs to build with a toolchain or source level that has no lambda support, so this code must be written without lambdas. Behaviour must stay exactly as it is today.

In BaseQuickAdapter.onCreateViewHolder, the item view's click listener is a lambda. It checks that onItemClickListener is set and that holder.getAdapterPosition() is not RecyclerView.NO_POSITION, then calls onItemClick with `this`. I am replacing it with an anonymous View.OnClickListener. Inside an anonymous class, `this` refers to the listener itself, not the adapter, so I have to write BaseQuickAdapter.this to pass the adapter. The holder is already a final local, so the inner class can capture it without other changes. The null check and the NO_POSITION guard stay exactly as they are.

The same conversion is needed anywhere else a lambda appears. That covers addOnClickListener in BaseViewHolder, the row click and the Action1 subscriber in SignRecommendTaskView, and the item click handler in ZhuanActivity. It also covers HttpRequestBuilder, which needs Callable and Func1 imported. Method references probably need the same treatment. A test should confirm that clicking an item or a child view still passes the adapter and the current position, and that no callback fires for a holder at NO_POSITION.